When login fails, the error toast is shown with a bare number, 2, as its duration, which is not one of the durations Android defines. The failure message, whether the no-internet text or the generic one, should reliably stay on screen long enough to be read.

In the "AUTH_FAILED" branch of update, the activity picks R.string.login_failed_nointernet when ApplicationData's currentError is 9999 and R.string.login_failed otherwise, then passes 2 straight into Toast.makeText. The framework only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A value that is neither probably falls back to the short duration, so the failure text likely flashes by. The intent behind 2 is unclear, but longer than the default seems the most plausible reading. For an error the user has to act on, the long duration fits.

I'll pass Toast.LENGTH_LONG. There is no valid way to ask for a longer toast. LENGTH_SHORT would keep today's probable behaviour but leave the message hard to read. The message choice keyed on 9999 stays the same, and so does the "AUTH_COMPLETED" branch. Only the comment needs rewording so it no longer describes a raw 2. A test should drive update("AUTH_FAILED") with currentError set to 9999 and to some other code. It should check that the expected string is shown with LENGTH_LONG in both cases.